The monitor-layout code uses a misspelled local flag, `curentXTracked`, to record whether the start position has already been adopted from a negative X. It reads like a typo and makes the logic harder to follow. The name should be spelled correctly, and behaviour should not change.

In the loop over screen devices, `currentX` starts at 0.0. The first full-screen-capable device whose bounds have a negative X sets `currentX` to that X, and a boolean then records that this has happened, so later negative devices are ignored. That boolean is spelled `curentXTracked`, which sits awkwardly next to `currentX`, the variable it guards. Renaming it to `currentXTracked` fixes the mismatch. It is a plain rename confined to the method: the declaration, the check `bounds.getX() < 0 && !…`, and the assignment to true.

The flag is local, so nothing outside the method refers to it. I'm making the same kind of naming cleanup in the grader, packing-material and server services. I won't touch the ordering quirk the comments describe, where start positions follow device order rather than bounds. Any existing test should still pass as it is: devices returned as (-1920, width 1920) then (0, width 1920) still get starts -1920 and 0.